Registering a push token now reports success by emitting true when the server accepts the token, and fails by throwing, instead of passing through whatever the registration call emits. The collector that stores the token needs a plain success signal to act on.

Today the registerPushToken extension on FlowCollector<Boolean> builds or reuses a device UUID and then forwards every value from pushTokenRepository.register straight to the collector with emitAll. Its comment says every value is forwarded and the collector decides whether to store the token. The repository contract is changing, probably in other files: register now emits once when the server accepts the token and throws when it does not. Under that contract its element is no longer a meaningful Boolean. I want this helper to keep emitting Boolean, so I map each emission to true. Errors still travel as exceptions through emitAll to the collector.

I considered changing this helper's receiver type instead, but that would ripple into every caller, and mapping keeps the Boolean shape they already use. The map import is needed.

Tests should check two things. A successful register yields exactly one true. A failing register surfaces the exception rather than emitting false. It is also worth checking that the UUID persistence still happens before registration.